The reader tests wait on asynchronous conditions: a page index being reached, a page being drawn, the book finishing loading, the reader closing. When one of these waits never comes true, the failure does not say which condition was pending. In a test with several waits in a row, you have to guess which step stalled. I want every wait to name what it is waiting for, so a timeout reads like "page index 2" or "the reader to end". Waiting and launching the main screen should also be shared test helpers that any test class can use, not reader-specific ones.

Right now the tests call ReaderTestBooks.await with only a condition. Examples are a lambda comparing fragment.getCurrentPosition().getAt(0) to an index, or a method reference such as again::supportsSearch. They start the main screen through ReaderTestBooks.startMain. The await call takes no description, so a failed wait probably can't say which of the several waits in a test stalled. The annotation test, for example, waits for index 2, then 0, then 2 again. The bookmark-tap test waits for the last page and then for index 0. When either stalls, the failure doesn't say which step.

A description argument on each wait fixes this, and the helper can put that description into its failure message. I'm also moving both helpers out of ReaderTestBooks. Waiting for a condition and launching MainActivity are not about reader books. The PDF tests already reach into ReaderTestBooks for await and PAGES, and other test classes probably need the same two operations. I'm putting them on AppStart in the com.evderio.ebookreader package, next to EbookReaderPaths. Its methods are waitFor(description, condition) and toMain(). I considered adding a described overload to ReaderTestBooks.await and keeping startMain where it is. That would keep a general utility inside a reader-specific class and leave two ways to wait. I'd rather have a single entry point.

The descriptions should state the expected state, not the action that leads to it. So I use "page index 1", "the last page", "the page drawn", "the contents listed", "the book loaded" for the supportsSearch wait, and "the reader to end" for the isFinishing wait after opening a broken PDF. The same text can repeat within a test, for example "page index 2" twice in the annotation test. The message is still useful there because the stack trace gives the line. The condition parameter has to keep accepting method references like again::supportsSearch as well as lambdas. It should probably be the same functional type ReaderTestBooks.await takes today, but that needs a look.

Every call site has to change, in this reader test and in PdfReaderTest. These include the darkPixels waits, getDisplayedViewIndex waits, the contents adapter count, and the search jump. Calls to ReaderTestBooks.startMain become AppStart.toMain. That covers the guide test, the position-restore test, the settings-persistence test, and the broken-file test. Other test classes may call ReaderTestBooks.await or startMain too, and I need to search for them. Once nothing calls the old methods, I can delete them from ReaderTestBooks so that only one version remains. openFromShelf, openPdf, addBook and writePdf stay in ReaderTestBooks, because they really are about books.

The behaviour of waitFor itself must match the old await. It has to advance whatever the old helper advanced, whether the main looper, background work or both, and keep the same time limit. Otherwise tests that pass today could start timing out, or start passing too early. I'll carry that logic over unchanged rather than rewrite it. The same goes for toMain: it must bring MainActivity to the same lifecycle state startMain did. openFromShelf depends on that state.

The existing tests cover the success path, since every one of them waits and must still pass after the move. What they don't cover is the failure message. A small test for waitFor should give it a condition that never holds and a known description. It should then check that the call fails and that the failure message contains the description. That is the behaviour this work exists for.